The report-index closure still builds its log through an older set of helper names that no longer match the shared field-building and reporting API the other report closures are moving to. It should use that common API while sending the same merged fields.

Today the closure builds the sub-category entry with pairMap. It merges commonFields(), stabilityCodeFields(stabilityCode), the user fields, that entry, exceptionFields()(gbException) and a version pair from internalReport.version(). It then hands the result to internalReport.log. The other closures are being moved onto createFields, reportIndexWithException and reportAuthWithCredential, and GamebaseInternalReport itself already builds maps with createFields. That leaves this closure as the odd one out. I want to move it onto the same vocabulary: getFixedFields, reportFields, getGBExceptionFields, the appKeyVersion property and report(). I am not adding a wrapper around the old names, because that would keep two names for one thing.

The merge order and behaviour must stay exactly as they are. A null subCategory1 adds no entry. Later maps win, so exception fields and GBInternalReportVersion override user keys. Category and stability code are still passed alongside the map. I still need to check that each new name is a drop-in replacement, in particular that appKeyVersion holds the value version() returned. A test should check the merged map's override order, that GBSubCategory1 is absent when null, and that report receives the log level, category and stability code.